In ConnectedDevicesActivity.initData, a local variable named `intent` holds the activity's extras Bundle. That shadows the activity's own `intent` property and makes the code misleading to read. Rename it to match what it holds. Behaviour must stay exactly the same.

Right now initData reads `intent.extras` into a local called `intent`. Every later call, including getBoolean for EXTRA_IS_DANGEROUS and the three getSerializable calls cast to UserAuthentication, DeviceInfoData and LocationData, goes through a Bundle whose name suggests an Intent. Anyone reading `intent.getSerializable` would assume the Intent API is in use. The local also hides the activity's `intent` for the rest of the method. The fix is purely a naming fix: call the local `extras`. The same kind of cleanup is happening alongside it, such as `Email` becoming `emailIntent` and `firmwareDelete` becoming `dangerousLayout`.

I'm keeping the structure as it is and not inlining `intent.extras` into each call, because one local read once is clearer. I'm also leaving the nullability handling and the non-null casts alone, since the comment documents that they throw when an extra is missing. Nothing else calls this local. A test should confirm that the four fields are still populated from the extras, and that a missing required extra still throws.